The single-byte read() on the serial input stream returns -1 whenever no data happens to be buffered at that moment. It should wait the same way the buffer read does. Callers reading byte by byte see a false end-of-stream during normal pauses in serial traffic. Interrupts are also lost during waits.

Right now read() checks inputStream.available() and returns -1 if it is below 1. Otherwise it reads directly. It never goes through the waiting logic in read(byte[], int, int), which waits on inputStream with timeOut. So the single-byte path treats "nothing yet" as end of stream, and the buffered path does not. The fix I want is to route read() through the buffered read with a one-byte array. That way both paths share the same wait and timeout behaviour and I avoid duplicating the synchronization. If fewer than one byte comes back, I return -1. Otherwise I return single[0] & 0xff, so bytes at 0x80 and above do not come out negative and get mistaken for -1.

In the wait loop, the InterruptedException is currently only logged, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still notice it. A test should check three things: read() blocks until a byte arrives within the timeout, a byte value of 0xFF comes back as 255, and the interrupt flag is still set after an interrupted wait.